Imported slideshow documents lose two pieces of animation data. A build group's position in the page's animation groups is stored in a field that the group lookup never reads, so the group cannot be found afterwards. Emphasis effects read a duration attribute whose value ends up in the wrong property, so their timing is not what the document says. Imported animations should find their groups and play at the stated speed.

When a build group has read at least one effect, the parser stores its effect list in the data store at row buildListIndex, writes that index to the group with setBuildListIndex, and then advances the counter. As I understand it, the lookup that resolves a page's animation group (GroupEditor.getGroup) reads the group's link id and not a build-list index. So the row is recorded where nothing looks for it. The other loaders that make the same store-the-row-and-advance move call setLinkId. SlideXmlLoader is changing in the same way, from setAnimationIndex to setLinkId. I will match them so every importer records the row in the one field the lookup reads. Empty groups still take no slot, because the counter still moves only inside that branch.

Two emphasis branches pass the result of getTimeCode to content.setDuration. I believe getTimeCode returns a duration code from 0 to 5, standing for fixed lengths in seconds or "until" variants. setSpeed is the setter that turns that code back into seconds, and SlideXmlLoader's mapTiming path appears to do the same, so I will switch both call sites to setSpeed. The second branch reads its value under the colorId name with attrNames3[2]. I will leave that attribute index alone for now but mark it as worth a look.

A test should import a slide with two build groups and check that each one resolves through the group lookup to its own stored row. It should also check that an emphasis effect with a duration attribute gets the matching speed.